The Robolectric tests that start MainListActivity never destroy it afterwards. Its list cursors stay open after each test, and when their finalizers run later they can reach an already-freed cursor and break or destabilise later tests. Every test, and the app-launcher helper, should tear the activity down properly once it finishes.

Today the intro test builds MainListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. After the assertions about the document list row (content text, date format, thumbnail width), nothing ever calls onDestroy. According to the reasoning in the sibling test, onDestroy is what closes the list's cursors. Left open, their finalizers can later touch a cursor that has already been freed. So the fix is to keep the ActivityController from setup() in a local, get the activity from it, and call controller.destroy() as the last step of the test.

I considered wrapping the body in try/finally so the activity is destroyed even when an assertion fails. For this single-method test I'll keep it simple and destroy at the end. The same pattern is needed elsewhere. MonitorActivityTest and MainListActivityTest should hold the controller in a field and destroy it in an @After method, with a null guard where the activity is only started inside some tests. The AppLauncher helper needs the same end-of-run destroy. The tests' own assertions don't change. What they should guarantee is that the run no longer leaves live cursors behind.